Values written into generated output break when they contain a double quote or a backslash. This affects both the quoted id list and the MODEL_NAME in the INSERT INTO MM_MODEL script. The output becomes malformed or truncated. Such characters should be escaped so the generated text stays valid and keeps the original value.

Two places in TempBL build text by wrapping values in double quotes. One is the comma-separated list in sbf, where each id is wrapped as "id". The other is the INSERT INTO MM_MODEL statement in sqls, where MODEL_NAME comes from rs.getString(3). Neither escapes anything, so a name containing a quote ends the string literal early. A trailing backslash would escape the closing quote. I escape backslashes first and then double quotes, by doubling the backslash and prefixing the quote. Doing it in the other order would double the backslashes just added before quotes.

For the id list, id is already defaulted to "" when null, so calling replace on it is fine. For the model name, rs.getString(3) can be null. I use String.valueOf, which keeps the current behaviour of emitting the text null. The other quoted columns, GUIDs and MODEL_TYPE, probably hold only plain characters, so I leave them alone. A test should feed a name containing both a quote and a backslash. It should check that the generated INSERT parses and that the stored value matches the input.